The PlaceholderFragment that adds a song to favorites hardcodes playlist id 1 when it builds the PlaylistSong link. This is a magic number scattered across the code. A reader cannot tell it means the favorites playlist, and if that id ever changes, some code will quietly write songs to the wrong playlist. The favorites playlist should be referred to by one named, shared definition.

Right now the add-to-favorites handler inserts the song through playlistViewModel.insertSong, then builds new PlaylistSong(song.getId(), 1) and inserts that link. Only a nearby comment says playlist 1 holds favorites. The profile-side PlaceholderFragment does the same in onRemove, so adding and removing favorites only stay in sync because both hardcode the same literal. I'll use the favorites id constant on AppDatabase and import AppDatabase here. The database layer is probably where that playlist is seeded, so the constant belongs there and not in a UI class. The value stays 1, so behaviour should not change. I'll check that the constant is really 1 and is not used for anything else.

The same cleanup is going on elsewhere: tab indexes in ProfilePagerAdapter, FollowButton states and the image-pick request code all get names. The remove path in the other PlaceholderFragment has to switch to the same constant in the same pass, or add and remove could drift apart. A test should check that a favorited song lands in the playlist with id AppDatabase.FAVORITES_PLAYLIST_ID, and that removing it from the profile favorites tab deletes that same link.